The static field `RaceView.difficulty` actually holds the number of laps in a race. The menu sets it, the HUD shows it after the lap separator, and a car's race ends when its lap count reaches it. The misleading name confuses anyone reading the code or tests. Give it a name that says what it means.

In this menu code, case 15 renders the option's current value from `RaceView.difficulty` and, when a choice is made, maps choices 0 to 2 onto values 2 to 4. The other uses confirm the meaning. `Car` finishes a car when `lap == RaceView.difficulty`. The race HUD prints it as the total after the lap separator, with a comment admitting it is the "difficulty value". So the value is a lap count, and the name is simply wrong.

I'll rename the field to `laps` and update every reference. Here that means the display text and the assignment, whose comment should now speak of laps. The `Car` check, the HUD code and the tests also need it. Behaviour must not change: the default stays 2 and the mapping stays optionValue + 2. The existing tests pin this down once they read the renamed field. One checks the value 3 after setup. The other checks that the player's final lap equals the lap count.